The Robolectric test suites each carry their own copies of the same small helpers: reading a TextView's text by id, waiting for a toast, counting list items besides the footer row, and finding a shown fragment through nested fragment managers. The market tests, order tests and ghost-seller tests each keep a private version, and the copies have started to drift in naming and detail. I want one shared set on the common test base so every suite reads its screens the same way, and so a fix to a helper lands everywhere at once.

The market test base currently defines its own private recursive `find` that walks a `FragmentManager`. It returns the first fragment of the asked type that has a view, and otherwise descends into the child managers of added fragments. `fragment(FragmentActivity, Class)` idles the looper, calls `find`, and throws an AssertionError when nothing matches. The same base also carries `items` (adapter count equals the given count plus one, for the footer), `toastIs` built on ShadowToast, and two `text` overloads, one of which goes through the window's decor view. The order test base and the ghost-seller test have their own versions of these helpers, so the same logic lives in several places.

The fix is to lift these helpers into `AppTest`, which all these suites extend, as protected statics, and then delete the local copies. I'd rather do this than leave each suite's copy in place and merely align them, because alignment drifts again. It also lets the ghost-seller test, which already calls `fragment(FragmentManager, Class)`, share one lookup. In this file, `fragment(FragmentActivity, Class)` stays: it still idles, asserts non-null and gives the failure message, but it delegates to the inherited `fragment(FragmentManager, type)` instead of a private `find`. The two are overloads on the first parameter type, so they don't clash. The local `textIs(View, String)` stays as it is. Its signature differs from the shared `textIs(View, int, String)`, so both can coexist. With the helpers gone, the `FragmentManager` and `ShadowToast` imports here are unused and go too.

There are edge cases to check. The shared `text(Activity, int)` calls `findViewById` on the activity rather than on the decor view. That should resolve the same views, but I want to confirm no market test relies on the difference. The shared fragment lookup also needs to keep the current rules: it must skip fragments without a view and must not descend into fragments that are not added. Otherwise, tests that pick the visible tab may start landing on a detached one. The order and ghost-seller suites also need their imports trimmed and their calls pointed at the shared names.

No new test is needed. The existing market, order and ghost-seller suites exercise every moved helper, so they should all pass unchanged. That is the check that the consolidation kept the behaviour the same.